The dialog test checks that the dialog panel wraps its content (ending at its Next button rather than a screen's height lower) and that the title and Cancel stand off its edges. It does this only late, on a second opening, after the rows have already been examined. The first time the dialog appears, right after choosing archive from the menu, its shape goes unchecked. Cancel then closes it. The shape checks should move to that first opening, next to the translucency and Cancel checks, so the layout the user meets first is verified and the checks live in one place.

Right now the first opening, from the archive menu item, checks two things. The host window is translucent with a fully transparent ColorDrawable background, and Cancel reads "Cancel", shows whole and is a finger's height. After that it touches Cancel and waits for the host to finish. The panel-wrap checks run further down, on the `dialog` from a later opening, after each reason row's title and body have been examined. They compare the panel's height with the bottom of `R.id.decline` plus the bottom padding, and they need the title's left and top and Cancel's left to be positive. They look up Cancel a second time as a plain View named `cancelLine`. So the panel is only measured once the test has gone through other steps, and the shape of the dialog as first shown is never checked.

I'll move those checks up, after the translucency check and before Cancel is touched, while the first panel is still on screen. `open` already waits until `options` has three children and the root view has no layout pending, so the heights and offsets read there should be final. I'll take the panel from `shown.requireView()` and look up both the title and Cancel as TextViews in one pass. That lets the existing Cancel text and size check use the same `cancel` rather than a separate lookup. The later block goes away so the same facts aren't asserted twice.

Ordering matters. The shape checks have to come before `touch(cancel)`, since the host starts finishing after that and the views may no longer be laid out. The decline comparison assumes `decline.bottom` is in the panel's coordinates, which probably holds if it is a direct child. The bound is the same as before, so the test still fails if the panel grows to a screen's height. The later part of the test still taps "Other" and checks the row backgrounds.